The login task no longer fits the reworked SDK core. The shared state holder, the user manager and the task base class now use different names for the same session flags and helpers, so the login flow does not line up with them and probably no longer builds. Login should again work against the current SDK state exactly as before. On success the session is marked valid, the certification status and error message are updated, and the user is saved with the game name passed at authorization. The game's login callback receives the converted user, and any in-flight request is cancelled first.

On a "100" response with a body, LoginTask2 closes the loading dialog and clears the relogin flag. It copies the certification status only when the server sent one, blanks the stored error message, sets loginStatus to "100", starts the online-time heartbeat and leaves guest mode. saveLoginInfo then builds a local UserInfo. It falls back to a default game name when the response has none, stamps the login time, saves the user through the DAO and makes it the current user. It records login type 11 and hands a converted user to the game's login callback. Before any of that, execute cancels any previous request through the base class. Every one of the renamed touchpoints goes through SdkConstants, UserManager or BaseControl, and those now use the names the rest of the SDK uses. The reworked SdkConstants holds the authorization game name as gameName, and RegisterTask already calls cancel() and UserManager.toLoginUser.

So I am only retargeting references. That means cancel() in place of cancelTask(), and loginExpired, isCertification and lastErrorMsg for the session fields. The fallback name becomes gameName, and UserManager gets saveLoginType and toLoginUser. I will not keep old names alive as aliases in the shared classes. Two names for one flag would let login and register drift onto separate copies of the session state. The logic stays as it is: the certification value is still written only when non-empty, loginStatus is still the string "100", and the fallback still triggers on an empty game name. gameName is what the game passes at authorization, which is what the old default was meant to carry. I still need to check that nothing else in the project reads the old field names. Otherwise a stale reader would see a flag that login no longer clears.

A test should drive a successful login response and check several things. loginExpired should end up false and lastErrorMsg empty. isCertification should change only when the response carries a value. A user whose game name is empty should be saved with SdkConstants.gameName. Login type 11 should be stored, and the login callback should receive the toLoginUser result. Another test should confirm that a second execute cancels the first request.